Tapping the spin button on the lucky spinner while the wheel is still turning starts another spin and uses up an extra spin. A tap during a spin should be ignored, so one press gives exactly one spin and the player's spin count stays right. A test should cover a tap made mid-spin.

The click listener on `spinButton` only checks whether `timeLeft` reads exactly "Time Left : 00" and whether `AppHelper.getSpinLeft()` is "0". Anything else falls into the branch that starts the rotation from `rotation % 360`. Nothing there knows a spin is already running. The countdown text probably still reads 00 while the wheel turns, so a second tap passes the text check and starts the animation again, counting another spin. I'll make that last branch `else if (!spinning)` and update the comment so it says taps during a turn are ignored. The flag must be set when the animation starts and cleared when it ends, so I still need to confirm that wiring. I'm guarding inside the listener rather than disabling the view because `performClick` still reaches the listener, and the no-spins dialog branch should keep working as it does.

The test has to keep the animation genuinely running at the moment of the second tap. So I pause `ShadowChoreographer` and give it a 16 ms frame delay, and the wheel turns for its seven seconds. Then I step 500 frames, tap again at frame 190, and assert that `AppHelper.getSpinCount()` is still "1".